When a user picks an existing room and then types a new room name, creating the new room overwrites the earlier room object instead of starting fresh. Stale fields from the earlier room can leak into the newly created room, so typing a new name should fully discard the previous selection.

When a name that doesn't match an existing room is entered, the non-select branch sets needCreate and selectName but leaves mSelectRoom pointing at whatever room was picked before. Later, in the add-room onSuccess callback, a new RoomsBean is constructed only if mSelectRoom is null. So an earlier pick makes the callback reuse that existing bean and write the new roomId into it. That mutates an object that probably still belongs to the room list, and it carries over any other fields the callback does not set. The comment there admits this overwrite.

I'd rather clear mSelectRoom at the point where the user commits to a new name than drop the null check in the callback. That keeps the callback's fallback intact and makes the state consistent right when needCreate becomes true. I'll update the comment to match. A test should pick an existing room, then enter a new name, create it, and check that the resulting room is a fresh object and the original list entry is unchanged.